Two problems in the HTTP layer of HufCore. GET requests drop the caller's headers, which only POST requests carry, so servers that need auth or content headers reject GETs. The shared client is also used by requests running on several threads at once and is not built for that, which can make overlapping requests fail. Both should just work.

Today the constructor builds one DefaultHttpClient from httpParams with the default connection manager. That manager holds a single connection and is not meant for concurrent use. Yet each request is run through the HufHttpRequest Runnable, probably on its own thread, so two overlapping requests can collide on that connection. I'll rebuild the client around a ThreadSafeClientConnManager and reuse the scheme registry from the first client's connection manager, so the http and https registrations stay as they are. A simple way to get that registry is to construct the default client first and then replace it. The throwaway client is slightly wasteful but harmless. Keeping one shared client is better than creating a client per request, because pooling only pays off when the client is shared.

In the else branch, the bare HttpGet gets braces and the same loop over headers.entrySet() with addHeader. The POST branch probably already does this; I should confirm that headers is never null there, or the loop will throw. A test should send concurrent GETs and check that each one succeeds and that the server sees the supplied headers.